On old-firmware Belvirex cameras, picking a time zone on the time zone page does not hold. The camera is sent the zone's name rather than its GMT offset. The settings page then cannot show the chosen zone afterwards. The camera should store the offset of the picked zone, and the settings row should read back the same zone the user chose.

Today, when FirmwareUtil.isOldVersion() is true, the time zone page copies zone.getName() into a zeroed 256-byte buffer. It writes that buffer over offset 12 of the received timeZoneData and sends the whole struct back as 5040. The camera expects the offset string there, so it should get zone.getTime(), for example "GMT+09:00". The buffer logic stays as it is. Zeroing still clears the tail of the previous value, and a string over 256 bytes still throws in arraycopy. Offset strings are short, so that limit is not a concern here.

Once the camera holds an offset, the device settings interactor no longer finds a matching name in its string. So its match against OtherUtil.getDateEn() has to accept either the name or getTime(). List order still decides between overlapping matches, and the first hit wins. Several zones probably share an offset, so the row shows the first one with that offset.

A test should open settings over the hotspot, pick Tokyo (GMT+09:00), and check that the row reads it back. The detection-alarm page's listener probably needs to be attached earlier as well.